The merchant entry screen's address-picker retry relies on an RxJava chain written with unclear names (`f_2`, `.d`, `.o`, `.e`, `.k`) and on the wrapper scheduler classes `WorkSchedulers` and `UiSchedulers`. It should use the standard RxJava 2 and RxAndroid API that the rest of the app is moving to, with unchanged behaviour, so the code is readable and maintainable.

Right now `showAddressPickerDelayed` builds `delayDisposable` from `f_2.d(200, TimeUnit.MILLISECONDS)`. It then calls `.o(WorkSchedulers.background())` and `.e(UiSchedulers.main())`, and ends with `.k(...)`, which calls `showAddressPicker(picker, aLong)` on each tick. Reading it in context, this is probably an interval with subscribeOn, observeOn and subscribe, but the names hide that, and the imports pull in `io.reactivex.f_2` and two scheduler wrappers. The related activities and presenters are being moved to `Observable.interval`, `Schedulers` and `AndroidSchedulers.mainThread()`. I want this file to match them.

I will use `Observable.interval(200, TimeUnit.MILLISECONDS)`, `Schedulers.computation()` for subscribeOn, `AndroidSchedulers.mainThread()` for observeOn, and a plain `subscribe`. I pick computation rather than io because the interval only needs a timer, not blocking work; interval probably emits on its own scheduler regardless. The stream keeps ticking until disposed, so `showAddressPicker` presumably disposes `delayDisposable` once the lists are filled. I still need to check that, along with any `onDestroy` cleanup. A test should confirm that the picker still appears on the main thread once the province, city and district lists are non-empty, and that the ticks stop afterward.